The edit-controls grid in EditControlView builds a new content lambda on every recomposition, even when the tool list, callbacks and music info have not changed. I want that content kept stable across recompositions while those inputs stay equal, so the grid stops doing needless work.

Right now the LazyVerticalGrid's content parameter is an inline lambda. It calls items(editControl.size) and, for each index, builds EditControlItemContent with a fresh adapter lambda that reorders the arguments into editInvoke(tools, musicInfo). Both the outer lambda and that inner adapter are new objects on every recomposition of EditControlView. So the grid probably sees changed content each time and redoes work even when editControl, editInvoke, info and dismiss are all the same.

I'll wrap the content in remember keyed on those four values and return a ModeSwitchLambda built from them. The instance is then reused until one of the keys changes. I'd rather do this than keep the inline form, because the inline form recreates the adapter lambda no matter what. I still need to check that ModeSwitchLambda emits one cell per tool and passes (tools, musicInfo) in the same order editInvoke expects. Since remember compares keys with equals, info and editControl need sensible equality. If they don't, the cache won't help, or worse, it could hold stale data. A test should confirm that the same tool gets invoked with the right music info when a cell is clicked, and that changing info rebuilds the content.